The server-side transfer service no longer builds against the current shared models and helpers. The notification-channel helper, the file-transfer callback, the file models and the hotspot host data have all changed shape, and the service still uses the old forms. The client service and the QR-code dialog have to move to the same shapes. The goal is for the service to compile again and behave exactly as it does today: notifications, transfer progress and status, failure handling, and the hotspot credentials handed to the QR-code screen. Until it builds, nothing that depends on it can ship.

Today the service targets the old forms of several shared types. It creates its notification channel with a `service` argument and subclasses `TransFileCallback` as a class. It writes `statusTransfer` on `FileModel`, copies `progression` straight across between `FileShareInfo` and `FileModel`, and builds `HostPost` with `ssid`, `password`, `ip_address` and `port`. None of that matches the shared code anymore, so the file fails to compile. The nearby pieces are moving the same way: the client service now writes `isStatusTransfer` and converts progression with `toFloat()`, and the QR dialog reads `it.name` from `HostPost`. That tells me which shapes to target.

I want a mechanical port, not a redesign. The notification helper now takes a `channelId`, and I pass the same "server" string. `TransFileCallback` is now an interface, so I drop the constructor call. Its `onFailure` now takes a nullable `Throwable`. I still need to check the body of that override: if it reads `t` anywhere, that has to handle null. On the model side, `FileShareInfo.progression` now takes a Long, so `onSuccess` converts `size` with `toLong()`. `FileModel.progression` is now a Float, so `syncFileModel` converts the share's progression with `toFloat()` and writes `isStatusTransfer` instead of `statusTransfer`. I could change the shared types back to match the service, but other callers already depend on the new shapes, so I adapt the service.

For `HostPost`, the fields map one to one. The SSID goes into `name`, the password stays `password`, and the empty `ip_address` and zero `port` become an empty `nameDevice` and a zero `uri`. This happens in three places: the default `currentHostPost`, the local-only hotspot reservation branch and the configured-hotspot branch. All three must move together, or one construction path keeps failing to compile. The QR dialog reads `name`, so the SSID still shows up where the user scans it. What each field means is otherwise unclear to me, so I keep the same blank placeholders as before.

There are a few edge cases. Turning a Long progression into a Float loses exactness once the value passes Float precision. That matters only if something compares progression to size for equality on the `FileModel` side. It probably only feeds a progress display, but I should check. The status values (1 for success, and the 2, 3 and 4 logic in `onFailure`) are untouched, and so is the ordering in which the callback is forwarded last. The `serverWifi?.` calls stay null-safe exactly as they are. The dialog's observer now takes a non-null `HostPost`, which fits with the service always assigning a fully built value.

Beyond the project building, tests should pin down a few things. After `onSuccess`, the cached entry has status 1 and progression equal to its size. `syncFileModel` copies status and progression into the `FileModel` as a Float. `onFailure` still yields status 2 when the connection is not "status_success", and otherwise keeps a cached 3 and turns any status other than 3 or 2 into 4, including when the throwable is null. The `HostPost` produced by both hotspot paths carries the SSID in `name` and the password in `password`, so the QR code encodes the same credentials as before.